Deleting a download entry and saving a new one through the dispatch task should use the signed-in account's downloads database. That is the same database the downloads list, the download tasks and the add-download flow now read and write. Otherwise entries can go missing or linger in the wrong store.

Kinds 17 and 18 in DispatchTask cast `target` to `DownloadDbHelper`. Kind 17 then deletes the row for the string id inside a transaction that commits only when the delete returns without throwing. Kind 18 takes `ContentValues` and writes them inside a transaction. The rest of the downloads code now goes through the per-account helper, which opens `<userId>_downloads.db` with a `download` table. `AddDownloadCallback` and `DownloadTask` already call `DownloadManager2.getInstance()`. Leaving these two kinds on the old helper would split reads and writes across two databases. I only need to change the cast, since the bodies use nothing beyond `SQLiteOpenHelper`.

The narrower cast means every caller that builds a DispatchTask of kind 17 or 18 must pass the `DownloadManager2` instance. I still need to check those callers, because a leftover `DownloadDbHelper` target would fail at the cast. `getInstance()` also closes and replaces the helper when the account changes. A task queued with the old instance could therefore reach a closed database, and that needs a look. A test should show three things. A delete by id removes the row so that `getById` returns null. A throwing delete leaves the row in place. An insert through kind 18 is readable through `getById`.